DropdownButton is still wired to the old dropdown types. Its owner is a DropdownList, it reaches the view through `owner.view`, and on selection it sets a DropdownState. The list and view it is actually used with now are ToolbarPanel3 and SelectBox. The button should work with those so selection in the select box keeps working. Clicking an entry should still update the selected index, close the list, and notify the listener only on a real change.

Today the button keeps a DropdownList owner. It builds its ButtonNode from `owner.view.getHostNode()`. In applySelection it reads the view through `list.view` and records the previous `selectedIndex`. It then sets the view state to `DropdownState.NORM` and finds its own index with `list.items.indexOf(this, false)`, which gives -1 if the button is absent. It calls `onSelectionChanged` only when the index differs from before. The containing list and view types have moved to ToolbarPanel3 and SelectBox. There the view sits in the panel's `owner` field, the entries are in `buttons`, and the state enum is MoveMode4. So the button no longer fits.

I'm retyping the field and constructor parameter to ToolbarPanel3 rather than adding an adapter back to the old type. The button depends only on the host node, the entry list and the view, so a direct swap is smallest. I keep the logic exactly as it is: previous-index capture, the false comparison flag, the -1 case, the listener guard, and closing before layout. Callers that construct DropdownButton with a DropdownList probably need updating, and that still needs a look. A test should click an entry and check three things: the index becomes that entry's position, the state is NORM, and the listener fires once. A second click on the same entry must not fire it again.